The new-sell dialogs, and the other dialogs built through the shared dialog helpers, still use the project's own MaterialDialogBuilder. We want them on the standard Material Components alert dialog builder, so every dialog has the same look and the same API across the app. Titles, messages and button actions should not change.

Right now NewSellCallback casts its state to MaterialDialogBuilder in two branches. Kind 2 sets the "please note" title and the automatic-tax message with setTitleResource and setMessageResource, and its positive button runs kind 6. Kind 7 sets the stop-word message, a make-bill positive button that goes to NewSellDialogAction with 9, and a cancel negative button through SimpleDialogAction 14. The dialog infrastructure is moving to MaterialAlertDialogBuilder. Once it does, these casts would fail at runtime, so each place that receives the builder has to cast to the new type. The Material builder's setTitle and setMessage take string resource IDs directly, so I can call those instead of the Resource-suffixed methods.

I leave the button wiring as it is. DialogFactory.positiveButton and negativeButton still need a look, to confirm they accept the new builder type. The same switch has to happen in NewSellActionLambda, DialogButtonListener and the check-cancel dialogs, and probably in the showDialog/buildDialog helpers that create the builder. A test should open the tax notice and the stop-word dialog and check the title, the message, and that each button runs the same follow-up kind as before.